The service-details card on the service edit screen is out of step with the shared UI components and helper utilities the rest of the app now uses. Its title card, odometer field, date-merging helper and odometer-number parsing still follow the old names and parameters, so the screen no longer builds alongside the other screens moving to the same components. The card must also cope when no vehicle details are available. Service editing should look and behave as before: the date picker keeps the existing time handling, and typed odometer text still updates both the displayed and numeric readings.

Right now `TitleCardItem` wraps everything in `TitleCard` and hands `OdometerTextFieldV2` the named arguments `vehicleDetails`, `label`, `text` and `onTextChange`. The date edit calls `copyTimeOfDay(this.serviceDate, newDateMs)`, and `applyOdoEdit` sets `odo` with `parseScaledOrZeroDefaultScale(odoDisp)` when the text is empty or matches `odoTextRegex`. Both the outer class and the private `ServiceEditContent` take a non-null `VehicleDetails`.

The cause is in the shared components and utilities. The title card is now `TitleCardComponent`. The odometer field's parameters are now `details`, `hint`, `odo` and `onChange`, and `FillUpCompose` already passes `onChange` to it. The date and number helpers live under `app.util` as `withDate` and `parseNumber`. Since this file uses named arguments, every renamed parameter breaks the call, so these call sites have to follow. `ServiceCardItem` is making the same move to `TitleCardComponent` with `title =`, which supports the keyword I pass here.

I could keep the old names alive with typealiases or small forwarding wrappers. But the sibling screens are adopting the new names directly, and two spellings of the same component would only confuse later readers. So I update the imports and argument names in place. I also make `vehicleDetails` nullable in both `TitleCardItem` and `ServiceEditContent`, so a caller without loaded details can still build the card. I still need to check that `OdometerTextFieldV2`'s `details` parameter really accepts null and handles it sensibly. `withTimeOfDay` stays imported from `utils`, and I leave it alone.

The risky part is behavior, not names. The comment on the date edit says the result depends on the existing `serviceDate` as well as the picked value, so I must confirm that `withDate(current, picked)` keeps the same argument order and merge rule as `copyTimeOfDay`. Otherwise editing the date could quietly change the time of day. Likewise, `applyOdoEdit` lets an empty string through to the parser, so `parseNumber` must still return zero for empty input rather than throwing, and must use the same scale as before. I also have to find and update any other constructor callers of `TitleCardItem`. Widening a parameter to nullable will not break them, but the call sites still need checking.

Tests should pin down three things. First, picking a new date leaves the time-of-day part of `serviceDate` as it was before. Second, an empty odometer string sets `odoDisp` to empty and `odo` to zero. Third, text that fails `odoTextRegex` updates the display but leaves `odo` unchanged. A compose test should also show the card rendering with `vehicleDetails` set to null.